The sellout sync no longer builds against the current inventory module API. The pending sellout header and line records now have different fields: the header uses id, hostId, txnCode, status, buyer and location details and similar, and the line uses headerId, itemId, itemSrp, totalPrice and a sellout string. The line lookup may also return nothing, and marking rows as posted now lives on the DAO implementation's companion. The sync should compile again and keep its behaviour: send pending sellouts with their lines, then mark the returned rows as posted. Sellout syncing is blocked until this works.

Today the sync loops over `getItemExpiryDao().getPending()` and builds one `CycleSummary` per header. It passes the old header fields, such as `uid`, `tradePartnerCode`, `sellInQty` and `unitPrice1`. For each header it loads the lines with `getItemCategoryDao().getByHeaderId(header.uid)`. Each line becomes a `SelloutLine` whose `ItemEntity` children come from splitting `entityValues` on commas, with empty segments dropped. After the server responds, it calls `dao.markPosted` with the parsed `data` array and the pending list cast to `SelloutTransactionEntity`. None of those header or line fields, nor that entity type, exist in the module any more. Other sync code is being moved onto renamed DAO methods at the same time.

I map the header onto the new field order of `CycleSummary`. That order runs id, hostId, ownerId, txnCode, txnTypeId, status, the device and server modified fields, moduleId, userId, version, buyerName, contactNumber, remarks, s3KeyOr, imageStatus, location, latitude and longitude, then the details list. The lines are keyed by `header.id`. Each `SelloutLine` takes id, headerId, itemId, itemSrp, quantity and totalPrice. The split moves to `c.sellout`, and the filter on empty segments stays, so the comment about "a,,b" still holds. The line lookup now returns a nullable list, so I apply `orEmpty()`. A header with no lines then yields an empty details list and does not crash.

`markPosted` is now reached through `SelloutTransactionDaoImpl` rather than on the DAO instance. I call it there, passing the DAO cast to the implementation type. That cast holds only if `getItemExpiryDao()` really returns that implementation, which probably needs a look. The pending list is now cast to `List<SelloutTransactionHeader>`. This is unchecked, like the earlier cast, and deserves a separate look rather than being hidden here. Kotlin cannot infer the element type at this call site, so I give `fromJson` an explicit `List<CycleSummary>` type argument with the existing `SelloutHeaderTypeToken` type. The loop that asks for another round while transactions are pending stays as it is.

A test should pin down a few things. One pending header whose line lookup returns null should produce a summary with empty details. A line whose `sellout` is "a,,b" should yield exactly two `ItemEntity` values, a and b. Each summary should carry `header.id` as its first field, and its lines should come from that id. On a successful response, `markPosted` should receive the deserialized `data` entries together with the pending list.